SMS login is only simulated today. When a user asks for a login code, the backend stores a six-digit code and returns that code in the API response. Nothing is sent to the phone, and anyone calling the endpoint can read the code directly. The code should be delivered to the user's phone through the SMS channel the application already uses for notifications, and the endpoint should stop returning it. SMS login only works as a real second factor if the code stays with the phone.

Right now `sendSmsCode` in `AuthServiceImpl` generates a six-digit code and stores it in Redis under `SMS_CODE_KEY_PREFIX + phone` with a `SMS_CODE_EXPIRE_MINUTES` expiry. It then returns the code itself, and a comment calls this a mock for front-end demos. The verification path reads the same Redis key, so the flow works end to end. The only thing missing is delivery. Everything before the final return, including the Redis write, should stay exactly as it is.

The project already has `SmsService`, and the message-template service routes its sms channel through `SmsService.sendNotify`. I'll inject it through the existing constructor alongside the other final fields. Then `sendSmsCode` sends a text built from the code and `SMS_CODE_EXPIRE_MINUTES`, and returns whatever `sendNotify` returns, which is the sending channel. I'll update the Javadoc to say the method returns the channel, not the code. Reusing `sendNotify` means the SMS record is written once, inside that service, which matches how the template service treats sms. I prefer this to calling a provider directly from auth code.

Things still to check: what `sendNotify` does on a provider failure. If it throws, the code is already in Redis but never arrives, and the user simply requests another. The controller and front end probably show the returned value as the code, so they need to change to show a "sent" message instead. Any existing tests that assert the returned string equals the stored code will break. A test should mock `SmsService` and check three things: that the Redis key holds the code, that `sendNotify` receives the phone and a message containing that code, and that the method returns the channel string.